On the My Products screen, typing in the search box before the product list has finished loading can crash the fragment, because the product list does not exist until the background fetch starts. Searching should never crash, whether or not the data has loaded.

As things stand, offerarray is only declared as a field and is first created in getdata.onPreExecute. The search listener in onCreateView iterates offerarray. If there is no network, getdata is never executed, so offerarray stays null. Any keystroke in search then iterates null and throws. I can probably also hit this if the listener fires before onPreExecute runs, though that window is small.

The fix I want is to initialise offerarray to an empty ArrayList at the field declaration, so the listener always has a list to walk. An empty list simply filters to nothing. onPreExecute can keep making a fresh list for each load, so I only need to update the comment to say it is created anew there. I could add null checks in the listener instead, but a field that is never null is simpler and also covers any other readers. A test should open the fragment offline, type into search, and confirm there is no crash and the list is empty.